The login-method include binding and many other view bindings and adapters look up child views through R.ViewIds rather than the standard R.id resource class. Those references should point at R.id so that the view-ID lookups resolve against the project's generated resources and the code builds.

Right now UserIncludeLoginMethodBinding.bind sets id to R.ViewIds.actv_other_title, R.ViewIds.qqIV and R.ViewIds.wxIV before each findChildViewById call. It breaks out of the missingId block when a view is absent. R.ViewIds is not the usual place Android puts view identifiers; those live in R.id. The same pattern shows up in FEntranceBinding, ToastMessageBinding, the data-binding impl's sViewsWithIds static block, a Kotlin ChildAdapter and a Java adapter ViewHolder. So this looks like a project-wide reference problem, not a local one.

I could add an alias class named ViewIds, but that would paper over the mismatch. Pointing every reference at R.id is simpler and matches what the bindings expect. The lookup order and the break-on-null logic stay exactly as they are; only the constant source changes. I still need to search the whole project for leftover R.ViewIds uses across Java and Kotlin. A compile of the affected modules plus a bind() call on each inflated layout would confirm the ids resolve and no missing-view exception is thrown.